The bug-report submit listener is confusing to read. Its class comment says reports are keyed by item id, and its constructor takes a parameter called itemId that is stored in the tableName field. The wording should say "table name" consistently, so that readers and callers understand what value to pass.

SubmitBugReportListener has a public final field called tableName. The constructor fills it from a parameter named itemId. The class comment says reports go into OLBugsReported keyed by item id and index. So the field says one thing while the parameter and the doc say another. Anyone writing a call could think an item identifier belongs there when the stored value is treated as a table name. I want to rename the parameter to tableName, assign it straight to the field, and change the comment to "keyed by table name and index".

This only renames and rewords, so behaviour does not change. The parameter order and types stay the same, which means existing callers need no edits, because Java parameter names do not affect call sites. I still want to look at the callers to check that the value they pass really is a table name. There is no runtime behaviour change to test, so a compile check is enough.